The upload indicator's view binding still writes to field names that the indicator no longer declares, so it does not line up with the view class. The binding should fill and clear the indicator's current icon and pending-count fields, with the failed text view unchanged. This matters because the indicator otherwise cannot be built and its status views are never populated.

Right now the constructor of `UploadIndicator_ViewBinding` looks up `upload_indicator_icon` and `upload_indicator_pending_text_view`. It casts them to `AppCompatImageView` and `AppCompatTextView` and assigns them to `target.indicatorIcon` and `target.pendingCountTextView`. `unbind()` then nulls those same two fields. The `UploadIndicator` class probably now names these fields `icon` and `pendingTextView`; I still need to confirm the declarations. The same kind of field rename is happening in `PendingRowHeaderConstraintLayout_ViewBinding`, and the other bindings are moving onto `butterknife.internal.Utils`, which this file already uses. I could rename the fields on the view back to the old names. But other code that reads the indicator probably uses the new names already, so changing the binding is less disruptive.

The fix is to point both the assignments and the nulling in `unbind()` at `icon` and `pendingTextView`. I leave the view IDs, the cast types, `failedTextView`, and the "Bindings already cleared." guard as they are. The description strings passed to `findRequiredView` still read `'indicatorIcon'` and `'pendingCountTextView'`. They only show up in the message when a required view is missing or has the wrong type, and they are worth aligning separately. A test should bind an inflated indicator and check that `icon`, `pendingTextView` and `failedTextView` are non-null. It should then call `unbind()` and check that all three are null, and that a second `unbind()` throws `IllegalStateException`.